The interface that the library's context implements is called HttpDataSource, but it has nothing to do with HTTP. It provides stored settings, the package name, service binding and unbinding, a component provider and the build environment. Every settings and remote-service helper takes it as "context", so readers keep misreading what these methods need. The type should get a name that says what it is, with no change in behaviour. The string-lookup helper on the binding classes should also get a shorter, consistent name.

Today every accessor in ServiceConfig except getServicePackageName takes an HttpDataSource: get, isStartOnInitEnabled, isRetryEnabled, getMaxRetryCount, getConnectTimeoutMs, handleServiceRejected and the rest. Each one only reaches PreferenceStoreProvider.getInstance(context) and reads or writes a long. The interface declares getSharedPreferences, getPackageName, service bind and unbind, getComponentProvider and getEnvironment, and its own doc comment calls it a context for stored settings and binding the remote service. The name is simply wrong for what it does. AdContext, a ContextWrapper, implements it, and so do probably other classes too.

Java has no type alias. A second interface that extends the old one would leave both names in use, and callers would still see HttpDataSource in signatures. So I rename the interface itself to ServiceContext and update every place that names it. That covers ServiceConfig, ProcessUtils, ServiceStatusHandler, AdUtils, ServiceStartRunnable, RegistrationBundleBuilder, ConnectTimeoutRunnable, AdContext's implements clause and its getComponentProvider override, and the interface's own getComponentProvider parameter. There are also imports in packages outside com.facebook.ads.redexgen.core, such as ProcessUtils, and any remaining references still need a search.

At the same time I rename decodeString to decode on ServiceBindHelper, BindingMessageHandler and RangeResponses. The callers in getServicePackageName, AudienceNetworkRemoteService, NetTest and ServiceTest pass the same three integers as before. I leave the arguments and the tables they index untouched.

Behaviour has to stay exactly as it is. The keys and defaults stay the same: RETRY defaults to 1, MAX_RETRIES to 3, RETRY_DELAY_MS to 1000, CONNECT_TIMEOUT_MS to 5000, and the start and bind flags to 0. handleServiceRejected still clears both start flags. A clean compile is the main check. The existing service and network tests, with their decodeString calls renamed, should then pass, because they already cover binding, the retry and timeout path, and range responses.